When a search runs for an RTSP or HLS media service and one of the two portal column properties is not configured, the root column code sent to the server becomes something like "null|ColumnVod" instead of the intended default ("00" for RTSP, "02" for HLS). The search should fall back to the default code whenever either property is missing, so requests always carry a valid root column.

Today, in the RTSP branch, mRootColumnCode is built by concatenating the ColumnRoot and ColumnVod portal values with "|". The HLS branch does the same with Column_Code_LiveTV and Column_Code_PlayNow. Each branch then checks whether mRootColumnCode is null and substitutes "00" or "02". That check can never fire. Java string concatenation turns a null operand into the literal text "null", so the result is always a non-null string. When getPortalPropertyValueDirectly returns null for either key, the value is a malformed code such as "null|X" and the fallback is dead code.

I'll read both properties into locals first. If either one is null, mRootColumnCode is set to null; otherwise it is joined with "|". The existing null check then applies the default as it was meant to. I'm keeping that check rather than assigning the default inline, because it keeps the change small and the intent visible. An empty string from the portal is not null and would still produce something like "|X". Whether the portal can return empty values still needs a look, but I'm not widening the condition here. mstrRatingId and the other service types don't change. Tests should cover each branch with one property null, both null, and both present, checking for "00", "02", or the joined "A|B".